Several test classes each walk the stage's actor tree and filter out buttons by hand, and that loop is copied between the startup test and the Android test. I want one shared way to list the buttons on the current stage, so the tests stay short and consistent.

Right now `Dispositivo.actores(Group, List<Actor>)` collects every actor of the stage, depth first, into a caller-supplied list. `Arranque` loops over it, checks `instanceof Button` and keeps the names. The Android test has its own private `botones()` that does the same filtering and casts to `Button`. `NivelesTest` gets the stage by casting `Gdx.input.getInputProcessor()` to `Stage` instead of calling `Dispositivo.stage()`. Every caller of `actores` only wants buttons, so I'll put the filtering in `Dispositivo`. A public no-argument method will start from `stage().getRoot()` with a fresh list, backed by a private recursive helper. I keep the order depth first. A button that is also a group still gets searched for nested buttons.

Then `Arranque` and the Android test both call the shared method, and the Android test's private copy goes away. The `Actor` imports in those two test files become unused and can be dropped. `NivelesTest` can use `Dispositivo.stage()` directly, which frees its `Gdx` and `Stage` imports. Whether `actores` has other callers still needs a look before I replace it. The existing assertions on the menu already pin down the result: "Nivel 0" through "Nivel 37" present, and a total of 37 + 4 buttons.